On the pay-method screen, the pay button's click handler looks up the WeChat radio button by id on every tap just to read whether it is checked. The lookup should happen once when the screen is set up, keeping the handler minimal.

Today `initView` in `SelectPayWayActivity` sets the title and the price text. It then installs a throttled click listener on `btnPay`. Inside that listener it calls `findViewById<RadioButton>(R.id.rbWX)` each time and reads `isChecked`. That choice decides between a `WXPayInfo` with `PAY_TYPE.WXPAY` and an `AliPayInfo` carrying `order_id` with `PAY_TYPE.ALIPAY`. The view hierarchy doesn't change after setup, so the repeated lookup buys nothing. I'd rather resolve the button alongside the price `TextView`, where the other views are fetched.

So I'll bind `rbWX` as a local in `initView` and let the lambda capture it. The handler then reads `rbWX.isChecked` and nothing else moves. This doesn't change when a missing view would surface: the local isn't dereferenced until the tap, so it would still fail on first tap rather than at init. A test should pin down that checking the WeChat option still routes to the WeChat pay type and leaving it unchecked still routes to Alipay with the order id.